When a PedigreeResult arrives over the web service, the deserializer fills in the pedigree elements but silently drops the "success" element. Callers get back a result whose success diagnostics are empty even though the response carried them. The success messages, a two-dimensional array of diagnostic messages with codes, should be populated on the PedigreeResult like pedigree is. Callers rely on them to know which items succeeded and why.

In the deserializer's element-set callback, the only branch that consumes anything compares qName to the pedigree name and calls setPedigree. The QName for "success" is declared as QName_0_11, but nothing compares against it, so the method returns false and the success value never reaches the bean. The comments around it even say so. The fix is to add a matching branch for QName_0_11 that calls setSuccess on the PedigreeResult and returns true, and to drop the now-wrong comments.

I mirror the pedigree branch's shape. The framework may hand the collected value over either as a java.util.List or as an already-built array. In the List case I size a DiagMessageWithCodeType[][] to the list and copy the list into it with toArray. Otherwise I cast straight to DiagMessageWithCodeType[][]. That needs an import of DiagMessageWithCodeType from the types.skel package. A second PedigreeResult_Deser class in the same package has the same gap, so I give it the same branch, keyed on its SUCCESS_NAME. A test should build the deserializer, call createValue, feed tryElementSetFromObject a success array under the "success" QName, and assert that getSuccess on the resulting PedigreeResult returns that same array instance. The List path deserves a look too.